The helpers that map a grid column to its risk measure, and that supply measure lists, base and alternate measures, and captions, sit in a class whose name does not say what it holds. We want them in one clearly named measure class that the renderers and report menus all use. The bond grid must keep drawing alarm icons, alarm backgrounds and header colours exactly as it does now. Nothing visible should change. The point is a single, clearer home for measure lookups, so that later work does not have to track two names.

The bond cell renderer asks MeasureCatalog.getMeasure(getPivotTable(), col) for the column's measure in four places: the measure alarm icon path, the leaf cell background, the non-combo alarm colouring, and the header background. In every case the caller handles a null result itself. It either returns early or skips the alarm work, so header columns already take that path. The lookup class is being replaced by the new registry class, so every caller has to point at it, and this renderer is one of them.

The registry's getMeasure returns null when the table or its model is null or the column is outside 0 to getColumnCount() minus one. Otherwise it returns the RiskMeasure named by the first measure member of that column, or null if there is none. It also has findMeasure and measureAt, which simply delegate to it. I keep calling getMeasure here because the name and arguments match the existing calls. The only thing that changes is the qualifier and the import, and the null handling around each call stays as it is. I still need to confirm that the old getMeasure used the same bounds and null rules, because if it threw on an out-of-range column, the new version would quietly change behaviour at the edges.

Other callers move in step. The pivot styler uses findMeasure. The undo callback uses findBase and findAlternate. The measure check menu uses getTexts and DYNAMIC_CAPTION_MEASURES, including a doc comment that names the class. Whether the old class is deleted afterwards still needs a look at the remaining references. A test should pin getMeasure down: null for a null table, for column -1, for a column equal to the column count, and for a column with no measure member, and the matching RiskMeasure for a normal measure column.